Saving in the shape editor does nothing: the save task runs and returns without rendering or storing anything, so the user's composed picture is lost. Tapping save should produce the 960 by 960 picture, write it to storage, show the saved result, and then return the screen to its normal state. While this happens, a wait message should appear.

Right now SaveImageTask's doInBackground just returns null, and it has no pre- or post-execute steps, so the activity gets no feedback and no file is written. I want it to produce a Bitmap. Before it starts, onPreExecute shows the wait message through getPhotoParams with R.string.please_wait. In the background it renders the image with activity.renderBitmap from canvasView and the landscape flag, then saves it through Shape.saveBitmapStatic under a name like "Shape_" plus the current time, storing the path in activity.photoPath. Back on the UI thread it shows the image with showBitmapOverlayStatic and then calls setupTopBars and resetAll. I copy the load task's shape: wait message first, heavy work off the main thread, UI changes last. The rest of the wiring lives in Shape.

One thing still needs checking. doInBackground writes to photoPath on a background thread, and the Shape helpers it calls are probably not all safe to call from a worker thread. Tests should run the task synchronously, as the setup does with the executor override, and assert three things: photoPath is set, the saved file decodes as 960 by 960, and the overlay is visible afterward.